Re-initialising the GIF view leaks native decoders when the previous animation was never started. Passing null options to `init` crashes. Restarting playback quietly loses the configured loop count. Re-initialising should always free the old decoder, accept missing options as defaults, and keep the caller's loop count across a restart.

Today `init(path, opts)` normalises `loopCount` behind an `opts != null` guard, but it then reads `opts.bufferSize` unconditionally, so a null `opts` ends in a NullPointerException. For the old decoder it relies on `stopAnimation()`. The comment there admits that this only releases a decoder that is running or paused. A view that was initialised but never started keeps its decoder, and `init` then overwrites it. I substitute a fresh `Options` when none is given. After `stopAnimation()` I release any leftover decoder and null it out under `synchronized (this)`. That matches the locking the restart path already relies on, and Java monitors are re-entrant, so nesting inside the view lock is fine. I keep `stopAnimation()` in place rather than folding the release into it, because its behaviour for a running animation should stay as it is.

The restart path calls `init(path, bufferSize)`. That overload probably builds its own options and drops the stored `loopCount`. I build an `Options` carrying both the stored buffer size and loop count instead. A stored -1 passes normalisation unchanged. Tests should cover three things: `init` with null options, two consecutive `init` calls without starting (the first decoder must be released), and a restart that keeps a finite loop count.